In the AdItem message, several private fields are named after the wrong thing. The bid type is stored in adType_. Interaction type is in offset_, render type in height_, trigger type in count2_, priority in adType2_, and tracking in template_. Their accessors, setters, field-number constants and the class comment all use the proper names, so every reader has to translate while reading the parse, merge, write and size code. Each of these fields should be named after its accessor. Wire behaviour must not change, and the class comment should describe the naming correctly.

Today AdItem keeps six scalar or message fields under names that do not match what they hold. getBidTypeValue and getBidType read adType_, which the parser fills from tag 24 with readEnum and writeTo emits as field 3. getInteractionType returns offset_, which is read from tag 152 and written as field 19. getRenderType and clearRenderType use height_ for field 21. getTriggerType uses count2_ for field 22. getPriority uses adType2_, read from tag 312 as int32 and written as field 39. getTracking and hasTracking check template_ for the AdList at field 41. The logic is consistent throughout; the trouble is purely the names. A field called height_ that backs a render type, or adType2_ that is actually a priority, invites mistakes. Someone editing parse or size code could easily pair the wrong field with a number.

My fix is a plain rename of each private field to match its accessor: bidType_, interactionType_, renderType_, triggerType_, priority_ and tracking_. I considered renaming the accessors instead, or leaving the fields and adding comments. The accessors and the *_FIELD_NUMBER constants (BID_TYPE_FIELD_NUMBER = 3, INTERACTION_TYPE_FIELD_NUMBER = 19, RENDER_TYPE_FIELD_NUMBER = 21, TRIGGER_TYPE_FIELD_NUMBER = 22, PRIORITY_FIELD_NUMBER = 39, TRACKING_FIELD_NUMBER = 41) already carry the right meaning and may be called by other code, so they stay. Comments would only paper over the mismatch.

I am not sweeping every field, though. The class comment says that only one piece tied fields to numbers and that names such as idList_ and exposeUrls_ come from it. I keep those and leave the other fields I am unsure about, like endcard_ and flagList_, alone here. Since this rename makes some fields follow their accessors while others keep their earlier names, the comment has to say so. Otherwise it would claim all the private names are kept, which is no longer true.

Every use has to move together. That covers the field declarations, the merge visitor branch in dynamicMethod, and the parse cases 24, 152, 168, 176, 312 and 330. It also covers the getters, setters and clearers, writeTo, and getSerializedSize. The tag 312 comment compares the field to the enum-read field, so it must name bidType_ now. Because these are private fields of a lite message, nothing outside the class should reference them directly. Still, I will grep the project for the old names in case anything reaches them through reflection or string lookup. Lite runtimes sometimes locate fields by name, so a quick check is warranted.

There are edge cases to keep intact. BidType still goes through readEnum and writeEnum, and writing is skipped when the value equals BidType_default. Unknown enum numbers are still stored raw and mapped to UNRECOGNIZED by getBidType. The int fields are still written only when nonzero, and tracking only when non-null. mergeTracking still merges into an existing non-default value and otherwise replaces it. During parsing, a second occurrence of field 41 still merges through toBuilder.

A test should round-trip an AdItem with all six fields set to distinctive values, including a negative interaction type and an unrecognized bid type number. It should confirm that the bytes and getSerializedSize are identical to what the current code produces. After parsing, each getter should return its value, and merging two messages should keep the same precedence as before.